The review-a-trade form never shows the reviewer's postcode and gives no way to change it. The form still checks the postcode when it is submitted, so a reviewer with a wrong or missing postcode cannot fix it from the form. The form should show the postcode as it is currently held, let the reviewer edit it, and show a postcode error once the form has been checked. That error should go away as soon as a valid postcode is entered.

The form state already carries a postcode. ReviewTradeViewModel keeps it when the reviewer switches whether the work was carried out, and the checked result probably exposes isPostCodeValid. But ReviewForm renders no field for it and no ReviewEvent changes it. Every other editable field except the two texts, which go through FormInteraction, follows the same route: the composable sends an event through onEvent, and the view model applies it with updateForm. The recommendation uses form.edit so that one handler covers both form variants. The postcode belongs to both variants just as the recommendation does, so I will follow that pattern and not special-case one variant.

So I need a small event carrying the typed string, and the view model must handle it by copying postCode in both branches of edit. In ReviewForm I need a single-line text field tagged "ReviewPostcode", with a title and a hint from string resources, plus the error text under the existing checked?.isPostCodeValid == false condition. The field's value comes from form.label. That name is unclear to me, so I still need to confirm it really reads the postcode. The form's doc comment should list the postcode among the fields.

The entry test should open the form through the web give-feedback link while signed in. It should check that the field shows the held postcode (SW1A 2AA in the test setup) and then replace it with "not a postcode". After submitting, the postcode error should appear. After replacing the value with "EC1A 1BB" and waiting for idle, the error should be gone. That last step confirms the check is recomputed on edit and not frozen from the submit. The test class's doc should mention this entry as well.